The preferences helper exposes its int and boolean readers under names with an unexplained "2" suffix, while its list reader already has a plain name. Every screen, the main activity and the Robolectric tests have to use these odd names. It reads like a leftover and makes people ask whether a different, non-suffixed reader exists with other behaviour. The readers should have plain names that match the rest of the helper, and every caller and test should use them. Stored keys, defaults and the values returned must stay exactly as they are today.

Today `SharedPrefs` is read through `getInt2(key, default)` and `getBoolean2(key, default)` almost everywhere. `MainActivity` uses them for range, amount, repeat and sort modes, separator, digit length, source mode, colours and the dan and exclude switches. Both `TimerActivity` variants and `SpeechActivity` use them to restore their controls. The screen tests use them to check what a submit stored. The list reader, `getIntList`, has no suffix, so the "2" stands out. Nothing in these call sites suggests the suffixed readers do anything unusual: each takes a key and a fallback and returns the stored value.

The goal is to give these readers plain names, `getInt` and `getBoolean`, and switch every caller over. This is a pure rename and no caller's behaviour should move. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use and keep the confusion going, so I'll rename them outright and update all call sites together. Before that, I still need to check the helper itself. If some older `getInt` or `getBoolean` already exists there with other semantics, such as a different store or a different handling of missing keys, the rename would clash with it or quietly change meaning. That reader would have to be removed or merged first.

In this test class, only the reader names change. Every key and every fallback stays the same. The fallbacks here are deliberately the opposite of the expected value, or `-1` for ints, so a missing write can't pass by accident. For example, `checkbox_shake` is checked against a fallback of `true` and must read `false`. That pattern has to stay intact after the rename.

The edge cases the tests already cover matter here. The seed screen's default-value click resets the radio group to index 0 but must not persist anything, so `key_seed_source` still reads 2 until submit, and reads 5 after choosing index 5 and submitting. The timer screen rejects an interval of 601 with the toast "定时器的时间间隔范围是 1-600 秒", leaves `timer_interval` at 30 and keeps the activity open. A blank interval then falls back to 5 and turns off both timer switches. The sound screen stores `radio_sound_index` as 2. The speech screen stores rate 48 and pitch 100. The text-size screen stores 12 and turns zoom off. Each screen fires exactly one event on submit.

Beyond this file, I need to update `MainActivity`, both `TimerActivity` classes, `SpeechActivity` and `ListScreensTest`. `ListScreensTest` covers filter switches and the lucky-number colour int. There are probably more screens and helpers calling the suffixed readers. A project-wide search for `getInt2` and `getBoolean2` should come back empty afterwards, because the build will fail on any caller I miss once the old names are gone.

For verification, the existing assertions are the right pins: the same keys, the same fallbacks and the same expected values, now read through the plain names. If any of them changes outcome, the rename has altered behaviour, most likely through a clash with a pre-existing reader. I won't add new tests, because the point is that nothing observable changes, and these tests already read back every preference the screens write.